The callback class that runs the config-update notification and the rollouts fetch-and-save step works against a local `tasks` package whose methods have short, unclear names such as `k()`, `o()`, `e()`, `c()`, `q()` and `g()`. Readers cannot tell what the code does without cross-referencing, and the local types do not match the Play services task library the rest of the app is moving onto. The class should use the Play services `Task`, `Tasks`, `Continuation` and `OnSuccessListener` types through their normal method names. Behaviour, including which executor each step runs on, must not change.

Today `ConfigTaskRunner` imports `Continuation`, `OnSuccessListener`, `Task` and `Tasks` from a local `tasks` package. In the listener path it reads the container through `task.k()`. In `then` it checks `fetchedTask.o()` and reads `k()`, and it returns `Tasks.e(false)` when there is nothing worth saving. Otherwise it builds the save chain with `Tasks.c(executor, fetchTask).q(executor, FetchContinuation(...))` and finishes with `.g(fetcher.executor, adapter)`. From how they are used, these map onto the Play services API: `k` reads the result, `o` reports success, `e` builds an already-completed task, `c` calls on an executor, `q` chains on success and `g` is continueWith. The short names hide that, and they tie the class to a parallel task abstraction.

I plan to switch the imports to `com.google.android.gms.tasks` and rename each call to `result`, `isSuccessful`, `Tasks.forResult`, `Tasks.call`, `onSuccessTask` and `continueWith`. The KDoc and the inline comment currently mention `o()` and `Tasks.e(false)`, so I'll update them to the new names. I could keep the local package and only rename its methods, but then it would stay a separate copy of an API the project already depends on. Pointing at the real library removes that duplication. Other callback classes still refer to a `tasks` continuation type by the name they already use, so a `typealias TaskContinuation` in package `tasks` that points at the Play services `Continuation` lets them keep compiling without touching each one now.

One edge case needs care: `Task.result` throws when the task did not succeed. In `then` that is fine, because `isSuccessful` is checked before `result` is read, for both the fetched and the activated task. In the listener path, `task.result` sits inside the existing try. I still need to check whether the catch there covers the exception the library throws, because it may differ from whatever `k()` threw. The executor rule has to hold: `Tasks.call` and `onSuccessTask` use the repository's executor, and `continueWith` uses `fetcher.executor`. The class name and constructor stay as they are, so callers are unaffected.

Tests should pin down what `then` returns. It should be a task resolving to false when the fetched task failed, when its result is null, or when its `c` equals the `c` of a successfully activated container. It should save when the activated task failed or returned a different `c`. A test should also confirm that the listener path skips notifying when the result is null.